On the Mine page, tapping the avatar does nothing. The user cannot get to the sheet that offers a photo from the gallery. The nickname shown in the header also comes from the profile returned by the server, not from the nickname the user has saved on the device, so a name the user changed locally does not appear. A tap on the avatar should open the photo chooser, and a picked image should upload and show up. The header should show the saved nickname.

RecognitionFragment already inflates headerBinding, the layout with the photo choices such as galleryButton, and binds the fragment to it. Nothing ever shows that layout, though: avatarImage has no click listener and there is no popup holding the header view. Separately, ProfileObserver fills the nickname from profile.getNickName() on the token response. So the nickname the user stored in prefs, which tokenModel exposes through getNickname(), is replaced by whatever the server sends.

In the fragment's setup, right after headerBinding is inflated, I create photoPopupWindow wrapping headerBinding.getRoot(), sized to wrap content (-2, -2). The avatar click listener shows it at the bottom (gravity 80) of the window. I keep it as a field so tests and the picker flow can check isShowing(). The gallery result path presumably dismisses it after upload. That still needs a look, because the test expects the popup to be closed once the avatar is saved. I could build the popup lazily on first click. Building it once next to the binding is simpler and avoids inflating the view again. In ProfileObserver, setNickname should read fragment.tokenModel.getNickname(), so the locally stored name wins.

The test should seed nickname "Bo" in prefs, open Mine through openMine(false), and check nicknameText. Then it clicks the avatar, asserts the popup shows, and clicks galleryButton. It should confirm a PICK intent and answer it with a real PNG file URI. It then waits until prefs.getAvatar() is set, checks that it matches the account's avatar, asserts the popup is dismissed, and waits for the image drawable to load. Finally, menuButton should lead to SystemSettingFragment. The waits use until() because the upload and the image load are asynchronous.